Recomposing a PDF page item is broken. The restart action still calls `PdfPageItem` at an old location with an old parameter list, so it no longer matches the current function. Recomposition should again redraw the page with exactly the values the lambda captured.

Today `invoke` sets bit 0 on the captured `$changed` and passes the result through `ComposeFlags.updateChangedFlags`. It then calls `PdfPageKt.PdfPageItem` with the fifteen captured values, the composer and that changed value. The composable is now reached through `PdfPageKtKt`, and its signature ends with one more int. That int is probably a bitmask saying which parameters should take their defaults. As things stand the restart call points at the wrong owner with the wrong arity, so it probably fails to link or compile.

I will point the call at `PdfPageKtKt.PdfPageItem` and pass 0 as the new trailing argument. Every argument is captured and passed explicitly, so no parameter should fall back to a default. I prefer this to keeping a forwarding function in the old class, which would only add indirection. The forced bit 0 and the argument order stay as they are. A test should recompose a page item and check three things: the captured values arrive unchanged, the changed flags still have bit 0 set, and the trailing mask is 0. Other call sites of `PdfPageItem` probably need the same update and still need a look.